The sort screen's binding (SortFragmentBinding) still types its loading-tip include as the old LayoutLoadingTipBinding. Other bindings, such as the home and member screens, now use the shared empty-state binding. Because of this mismatch, screens built on the sort binding, like the supplier detail activity, cannot treat the loading tip the way the rest of the app does. Bring the sort binding in line so it uses the shared empty-state type and those screens compile and behave consistently.

SortFragmentBinding exposes a public field loadingTip and takes it as a constructor parameter, and both are typed LayoutLoadingTipBinding, imported from app.layoutbinding. Elsewhere the loading-tip include is moving to EmptyStateBindingBase. MemberActivityBinding casts its bindings[3] to that type, and HomeContentBinding already takes it. SupDetailActivity is built on SortFragmentBinding and should hide the tip through rootLayout on the shared type instead of the old loadingView. So the sort binding is the odd one out. The smallest fix is to change the import, the field type and the constructor parameter type together and leave the rest of the shape alone. That includes the observed-field count of 4 passed to super, which subclasses rely on when indexing their observed fields.

Whatever concrete subclass creates this binding probably casts its included binding to the old type. That cast and any onChangeLoadingTip-style handler need the same retyping, and they still need a look. A test should open the supplier detail screen and check that loadingTip is non-null and is an EmptyStateBindingBase. It should also confirm that its root view ends up hidden after initView.